When an RMProductCategory is passed through a Parcel, for example in a Bundle or as an Intent extra, only its identity number makes the trip. The copy on the other side has nothing but constructor defaults: it arrives with an empty name, no description and no products, and its counts, status, edition and sync flag are all lost. Screens that receive a category this way show it blank. A category should survive a parcel round trip with all of its fields and its product list intact, the same way tracks and other sync objects already do.

Right now the category wrapper's write puts only the identity integer into the parcel. If the category is already in the identity map it writes that existing identity, and if not it adds it to the map first. The read side reserves a key, builds an empty RMProductCategory, puts it into the map, and then registers it under the parcel's identity. Nothing else gets restored. The comments in the code even say that a category crossing a parcel arrives with an empty name and no products. So the bug is just that no fields are serialized at all. The identity bookkeeping is fine, and I want to keep it exactly as it is.

The fix is to write the fields after the identity on the fresh-object path. The read side then has to consume them in the same order. That order is productCategoryId, name, description, updatedAt as a Serializable, productCount, then the size of listofProducts followed by each product, and last the synced flag as an int plus editionId and status. For the products I'll call the existing RMExhibitorProduct wrapper's static write and read and pass the same identityMap along. That way shared products and loops are caught by the same mechanism, so I don't flatten them by hand. On read I build a new RealmList and append each product. Synced, editionId and status go through their getters and setters, not direct properties, because that is how the model exposes them.

Order on the read side matters. The new instance is already put under the reserved key before any fields are read. So if a product refers back to this category, it finds this same object and doesn't recurse forever. The final put under the parcel identity stays at the end. There's one edge case to watch. The read uses non-null assertions on name and description and casts updatedAt to Date. If any of those can be null on a real category, the read will throw. I should check whether the model allows nulls there, and if it does, switch to nullable handling. A null updatedAt would also break the cast.

A test should round-trip a category with an id, a name, a description, a status and one product. It should then check that those values come back and that the product id survives. I'll add it next to the existing track test in SyncParcelsTest, using the same roundTrip and product helpers.